Many static accessors on App have names that don't match what they return. getUiHelper hands out cached presenters, getLocationManager returns the location loader, getConfig returns the dictionary store, and getRequestQueue returns a toast throttle. Callers keep misreading them. Rename the accessors after the objects they return and update every call site so the code reads honestly.

In this activity, initViews fetches the cached AddressPresenter through App.getUiHelper().getPresenter("CityActivity", ...), and the teardown path removes it with removePresenter when isFinishing() is true. searchCity takes the InlineRepository from App.getLocationManager().inlineTask and passes App.getConfig().defaultFlags into SearchParams. None of these names describes what it returns. getConfig plainly returns the DictionaryStore, and the others hand back a presenter cache and a location loader. The fix is to rename the accessors themselves, to getPresenterRegistry, getLocationLoader and getDictionaryStore, and not to add descriptive aliases beside the old names. Aliases would leave two names for one thing, and the confusion would linger.

Because the accessors live on App, every caller must move together: AddressActivity, AddAdvFragment, and probably others I still need to grep for. The calls themselves don't change. The presenter key, the isRunning guard on districtTask, and the flags passed to the search all stay as they are. Since this is a pure rename, compilation is the main check. A test could confirm that the same presenter instance survives a configuration change and is removed only on a real finish.